The notification's small album-art image is always loaded at a fixed 100×100 size. The same happens for the track art or the infinitybg fallback. The size does not follow the device, so the picture can look soft or wrong on some screens. It should use the app's configured image dimensions instead.

In MyMusicService the notification art goes through Picasso in two places. One is the success path that loads getAlbumArtUri for constants.AlbumID. The other is the IOException fallback that loads R.mipmap.infinitybg for tracks without art. Both call resize(100, 100), so the bitmap in R.id.Small_image is always scaled to that fixed size. The list adapter's bitmap decoding has the same kind of fixed size, 50×50. I want these sizes to come from shared Width and height values.

I'll replace both hardcoded resize calls with resize(Width, height), so the art and the fallback stay the same size. I still need to check where Width and height are declared and set. They must be positive before this code runs, because Picasso rejects a resize to zero. A test should check that the notification image is the configured size on both the art path and the no-art path.